On this mail/task list, the favourite actions do the wrong thing. Confirming a delete runs the plain message delete rather than taking the item out of favourites. The action behind `clearMails` clears mails or tasks instead of adding to favourites. Each of these actions should perform its favourite operation while keeping the same blocking, non-cancellable progress dialog. Separately, the task tab's edit mode is driven through selection-mode calls that do not match the names the task adapter uses for that state. Entering and leaving edit mode on the task tab should work again.

Today `deleteMessage` shows a non-cancellable `LoadingDialog` with `R.string.deleting` and starts a thread running `DeleteMsgTask`. The confirm dialog's positive button is wired to `DeleteConfirmListener`. `clearMails` shows the `R.string.clearing` dialog and runs `ClearTasksTask`. So every path from this screen reaches the generic message operations, not the favourites ones. I keep the dialog handling exactly as it is, because the list has to stay blocked until the worker finishes. I only swap in the favourite worker behind each dialog: `EditFavorTask` for the delete path and `AddFavorTask` in `clearMails`. The positive button gets a `DeleteFavorCallback` that calls `deleteMessage` with the activity's `pendingTag`. I also update the Javadoc to say the background thread is an unfavourite, and relabel the `clearMails` comment as adding a favourite.

On the task tab, both entering edit mode and the reset after leaving it call `isSelectionMode`/`setSelectionMode` on `taskAdapter`. The task adapter's state goes by `isSelectMode`/`setSelectMode`, so I rename those calls. The mail branch keeps `isSelectionMode` on `mailAdapter`, because the two adapters do not share one name. `FavorMailClickListener` changes along with this. It now checks the same adapter methods and calls the static `enterEditMode` instead of `visibleEdit`, so the popup path and this activity agree on how edit mode starts.

Some things still need a look. `EditFavorTask` and `AddFavorTask` should accept the constructor arguments used here. The dialog text still reads `deleting` and `clearing`, which may no longer describe what happens. A test should confirm that a confirmed delete removes only the favourite entry and leaves the message, and that the dialog closes once the worker ends. It should also check that entering and leaving edit mode on the task tab toggles the adapter state and clears `selectedTasks`.